The user repository's API is inconsistent. Callers observe the user through getUserFlow, watchUser or observeUserDelayed, and they read and write it through getUser and updateUser. The wanted outcome is one consistent naming scheme that every caller uses, so the repository is easier to use and to search. Behaviour must not change.

In ShopSharedViewModelImpl, three private state flows derive the terms-and-conditions, marketing and analytical consent flags. Each calls userRepository.getUserFlow(100L), drops nulls with mapNotNull and is started eagerly with false. The repository is moving to observeUser as the single name for the delayed user stream, so these three call sites have to switch. Other view models use the same pattern and switch as well, including the ones that called watchUser and observeUserDelayed. I am keeping the 100L argument, the mapNotNull and the eager stateIn with false exactly as they are. The documented behaviour still holds: the value is false until a user with the field arrives, and a null user is skipped.

I am not caching one shared user flow inside this class. That would be a separate refactor. The file also uses the isXxxAccepted names, which match the renamed model fields elsewhere. It is probably worth a check that nothing here calls getUser or updateUser. A test should pin that each flag starts false, follows the emitted user's field and keeps its last value on a null emission.